The list screen's protected helper that hands an adapter to the list view is capitalised as SetListAdapter, unlike the Java and Android lowerCamelCase convention its neighbours follow. Rename it to the conventional form so the class reads consistently and the name matches what Android developers expect.

The helper is protected and does one thing: it passes the adapter to getListView().setAdapter. Nothing about its behaviour is wrong, only its name. The conventional spelling, setListAdapter, is also the name ListActivity gives its own method. That may be why the helper was named this way. This class probably isn't a ListActivity, since it supplies its own getListView, but I should check the superclass. If it does turn out to extend one, the rename turns the helper into an override of a public method, and a protected override would not compile.

Both call sites use the old name and must move with it. One is in onCreate, after the initial cursor query. The other is in the search button's click listener, which builds a new SimpleCursorAdapter and then closes the old cursor. Since the method is protected, I'll search the project for subclasses or other callers before renaming. There's no logic to test beyond confirming it builds and the list still fills on load and after a search.